The view binding classes, such as the call dialog binding, look up their child views through the `sk.garvevex.mobile.AppResources` holder and its `ViewIds` constants. They should use the app's standard generated `R` class and its `R.id` fields, which are the usual source of view ids. Every binding should use one id source, consistently, so ids track the layouts directly and no separate mapping can drift out of sync.

Right now `CallDialogBinding.bind` walks through `callButton`, `cardImageNameView`, `closeButton` and `headerView`, taking each id from `AppResources.ViewIds`. It stores the id in `id` before each lookup. If a view is missing, the code breaks out of the labelled `missingId` block, so `id` holds the first missing view's id for the error message. That control flow is fine. The only thing I want to change is where the ids come from. I'll swap the `AppResources` import for `sk.garvevex.mobile.R` and point each lookup at `R.id.<name>`, keeping the field names identical. Keeping `AppResources` as a forwarding alias would leave two id sources in place, which is exactly what I'm removing.

This same replacement has to happen in the sibling bindings: `CloseDialogBinding`, `PinOperationBinding`, `CardImageBinding`, `CardDetailsBinding3` and `PinLayoutBinding`, plus probably others. I still need to check whether anything else references `AppResources`. Every name used must exist as an `R.id` entry. A test should inflate each layout, bind it, and confirm that removing a child still reports that child's resource name.